EngineActivity's onCreate binds its root view through a helper imported from an unclear `unnamed` package instead of the standard Android data binding utility. Every screen built on this base class should get its binding the ordinary supported way, with no odd dependency behind it.

Right now, after configureWindow() and setContentView(rootView), the base activity gets its binding by calling DefaultDataBindingComponent.bind<B>(rootView)!!, imported from `unnamed`. What that name refers to is unclear. A DataBindingComponent in the library supplies binding adapters; it is not the entry point for binding an inflated view. The call works only if that odd class happens to offer a matching static bind, and nothing in this file needs anything special from it. DataBindingUtil.bind<B>(View) is the usual entry point, so I switch the call to it and swap the import. The not-null assertion, and the order of configureWindow, setContentView and init, all stay as they are.

One edge case: DataBindingUtil.bind returns null when the layout is not a data binding layout. The `!!` still turns that into a crash, as before. Other files may still import the `unnamed` class, so that needs a look. A test should check that a subclass activity starts and that binding is set to the expected generated type before init() runs.